The bridge adapter that answers Flutter message-channel calls also acts as an ExoPlayer error dispatcher, a cue listener, a seek timestamp converter and a header-codec callback. It pulls in the player, extractor, text, utility, PB service and old share packages. The bridge layer should depend only on what its channel handling needs: the wakelock handler and the share reply. That reply should use the share-service API that the project now uses. Media and PB code should not have to build before the plugin bridge can compile. Wakelock messages must behave exactly as they do now.

At present ReplyAdapter implements six interfaces and picks its behaviour from `mode` and a loosely typed `target`. `accept` casts `target` to an Exception and passes it to a DRM event dispatcher. `notifyListener` sends a CueSet to a player listener's `onCues`. `toPlayoutTime` turns a presentation time into a sample index through StreamMetadata. In `onMessage`, mode 1 forwards a PBMessages.Request to the PB host API's `request`, and mode 7 handles the wakelock API. `reply` casts `target` to ShareApi.Reply and replies with null. Only the channel-facing methods belong in a Flutter bridge. The rest tie this class to player internals whose names are short and unclear, such as `w_2.d_2` and `c_2.a_2`.

The cause is that unrelated callbacks share one switch-on-mode class, so the class drags every dependency of every callback along with it. The sibling adapters (EventAdapter, MessageAdapter, CallbackAdapter) have the same tangle with player, ffmpeg and display listeners. They are being reduced to channel handling in the same way, so I keep ReplyAdapter consistent with them. I keep `mode` and `target` and the mode 7 wakelock branch as they are. I drop `accept`, `notifyListener` and `toPlayoutTime`, and take the matching interfaces off the class so it implements only MessageHandler and Reply.

Mode 1 is the awkward case. It is a real channel handler, but it needs the PB host API, which as far as I know does not exist yet in the project. I could keep the branch and stub out PBMessages, but that would invent an API shape I would then have to keep. Instead I let mode 1 fall through to the default branch, which returns without replying, the same as the path_provider handler that is already left out. I extend the default comment to say so, so the gap is not forgotten when pbservice arrives.

For `reply`, the old `share.ShareApi.Reply` gives way to `shareservice.MessengerHolder.Reply`, which EventAdapter also implements, so the share types in the bridge line up. I still have to check that whoever builds ReplyAdapter for that reply passes a MessengerHolder.Reply as `target`. I also need to find callers that used ReplyAdapter as a ListenerList.Event, Consumer, TimestampConverter or HeaderCodec.Callback. Those call sites probably need their own listener, or need to be removed along with the player code. The `throws NoActivityException` on `onMessage` stays, since the wakelock branch still needs it.

A test should pin down that mode 7 still replies with a map holding either a `result` or an `error` entry, built the same way as before. It should also check that `reply` calls the MessengerHolder.Reply target with null. For mode 1, it should check that it now returns without calling `reply.reply`, so any Dart caller waiting on that channel is a known gap rather than a silent change. If a compile check runs without the player, extractor and pbservice modules, that is the clearest sign the dependency cut holds.